The edit-booking check in the time tracking tests runs as its own test. It starts a fresh controller and frame, then repeats the account, employee and entry setup that the test just before it already builds. I want that check to run inside the earlier test, on the booking that test has already made. The behaviour under test should stay the same while the duplicated startup and setup go away.

Right now anEditedEntryIsBookedWithItsNewHours calls start(), gets the frame, and creates account P3 "Projekt Gamma" with 8 hours and employee 004 "Lisa Probe". It books a 6-hour entry, reopens it in an ErfassungDialog, changes billedHoursField to 7, and expects P3's getKontingent_gebucht to be "7,00". The preceding test already leaves an equivalent state: a booking on P2 for employee 003, with P2's booked total asserted as "6,00". So I can drop the separate method and continue that test. I open an ErfassungDialog on the first stored entry with employee "003", set 7, save, and expect "7,00" on P2. That reuses one application start instead of two, and keeps both assertions in a single edt block ahead of the existing return null.

The one thing to verify is that getEntries().get(0) really is the P2 entry for 003. The earlier assertion "Summe der gebuchten Stunden: 9,00" hints that other entries may exist, so I need to check the insertion order before relying on index 0. The test should still pin down the key behaviour: editing a booked entry replaces its hours on the account rather than adding to them, so the total goes from 6,00 to 7,00.